The Fieldset widget class is full of redundant casts and wrapping parentheses. It casts values that already have type Widget to Widget, casts `this` to Widget when passing it, wraps a freshly built Fieldset in a Widget variable only to cast it straight back, and casts to byte inside an expression that is cast to byte again anyway. This noise makes the command handling and parsing code harder to read and review, and it hides the real type of each value. The code should be cleaned up so it reads plainly, with no change in behaviour.

Fieldset's command handler and its tag parser repeat the same kind of clutter. In the replace branch, `oldChild` is declared as Widget and then cast to Widget twice: once to read its `model` and once when it goes to `command.style.pushGroup`. The condition that assigns `replacement` has extra layers of parentheses around the cast of `command.param` and around `replacement` inside the Fieldset cast. The background drawing call passes `((Widget)this)`. In the navigation branch, results of `this.children.get(...)` are cast to Widget, and `nextChild` is cast again when it goes to `layoutChild`. None of these casts changes what the code does. They only make it harder to read.

The `children.get` casts are redundant only if `children` returns Widget. The replace branch already assigns `this.children.get(index)` to a Widget variable without a cast, and it hands a Widget to `setItem`, so the collection is typed that way. Dropping those casts compiles. For `drawAtOrigin`, Fieldset extends AbstractWidget, which the same file casts to Widget elsewhere, so `this` is a Widget. I should still confirm that `drawAtOrigin` has no overload where the static type of the argument would pick a different method. The same goes for `layoutChild` and `pushGroup`: passing the value as Widget keeps the same static type, so overload resolution does not change.

In the parser, the fieldset branch creates `new Fieldset(this.model)`, stores it in a Widget local, and then casts it back to Fieldset to call `resetAlignPercentX`. I will declare the local as Fieldset instead. It still assigns to `child` through normal widening, and the downcast goes away. I am not widening `child` itself, because the other branches assign TextField and ActorNode to it.

The two deserialisation spots compute `historyFlags` as `(byte)(flags.hasFlag4() ? (byte)1 : 0)`. The outer cast already narrows the result, so the inner `(byte)1` does nothing, and the value is 1 or 0 either way. The following `|=` line with `2:0` already works without casts, since compound assignment narrows implicitly. I am dropping the inner cast from those lines. The comment about flags 4 and 8 giving 0 to 3 still holds.

The one cast that looks redundant but is not is `((Widget)command.param)`. `param` is probably typed as Object, or something wider than Widget, since it is also cast to ByteFlags elsewhere. So that cast stays wherever it appears, including the argument to `setItem` and the argument to `pushGroup`. I am also leaving the `instanceof AbstractWidget` check and its cast on `child` alone, because `mode` is reached through AbstractWidget.

There is no behaviour change to test directly. The existing tests for replace commands, focus navigation with and without the jump bit, background drawing, and parsing nested fieldset tags should pass unchanged. It is also worth a round-trip check that deserialising with flags 4 and 8 set gives `historyFlags` of 3, and that setting only one of them gives 1 or 2. That keeps `keepsHistory` and `mergesHistory` reading correctly. The main risk is a compile error if some `children` accessor turns out to return a wider type, and the build will show that right away.